The tip calculator's main screen offers no way to reach the app's preferences: pressing the menu key does nothing, so users cannot change settings from the calculator. Pressing menu should show a Preferences entry that opens the preferences screen.

Right now SimpleTipActivity builds its whole layout in code in onCreate and calls setContentView, but it defines no options menu. The menu key therefore shows nothing, and no path leads from the calculator to the Preferences activity. I'll override onCreateOptionsMenu to add a single item labelled with R.string.preference_name, and return true so the menu appears. I'll also override onOptionsItemSelected to start Preferences with an explicit Intent. That needs imports for Intent, Menu and MenuItem.

There is only one item, so I won't assign an id or switch on it. The selection handler launches Preferences for any item and returns true. If more items come later, this needs item ids. I should still confirm that the string resource exists and that Preferences is declared in the manifest. A Robolectric test should pin down that selecting the item starts an Intent whose component is Preferences.